The lazy-list item lambdas in EnergyTextItem refer to the Compose composer through two unclear type names, o_2 and s_2. The parameter is cast to one, then repeatedly cast to the other before D(), Q(), W(), f() and M() are called. A reader cannot tell what type is in play or why it is cast twice. Other composables in the project are moving to the plain runtime Composer type. EnergyTextItem should follow the same convention, so that both item branches read consistently and the file no longer depends on those opaque names.

Today both branches of the `when (id)` in EnergyTextItem treat `p2` as `androidx.compose.runtime.o_2`. They then cast it to `s_2` for the skip check, `(changed and 0x11) == 16` combined with `D()`, and for the `Q()` skip. Later they cast it to `s_2` again as `composerImpl`, to call `W`, `f` and `M`. So the composer is handled under two names whose relationship is unclear. The file imports `s_2` explicitly even though `androidx.compose.runtime.*` is already imported.

I want to type the composer as `Composer` throughout. That means the initial cast, the casts inside the skip check, and the `composerImpl` cast. `Composer` comes in through the existing `androidx.compose.runtime.*` wildcard, so the explicit `s_2` import becomes unnecessary and I can drop it. I could collapse the repeated casts into one variable, but keeping the existing structure makes the edit purely a type rename. It also matches what is being done in PopupLayout, StateValueSelector, the item composables and the destinations, which keep their `composer as Composer` lines. The mask logic, group keys (-1670465062 and -1670433752), string resource ids and the URL selection stay as they are.

The main risk is whether `Composer` actually exposes `D`, `Q`, `W`, `f` and `M` under those names, as the old `s_2` did. That needs a check against the runtime declarations. Otherwise the build breaks, or calls resolve to different overloads; `f` has several argument types here (a callback and Strings). A compile of this file plus a quick run of the energy contracts screen in both light and dark themes should confirm it. That run should check that the two text items still render and that link clicks still reach `onLinkClick` with the expected URL.